When I start a new search or pull down to refresh on the box patient management screen, the old rows stay visible while the fresh page loads. The list is already emptied, but the screen doesn't reflect it. The list should clear right away so stale results never appear alongside the new query.

In both the search handler and onPullDownToRefresh, the code resets thread.index to 1 and calls thread.dialogListMap.clear(). It then calls thread.doList with the search text and shows the waiting dialog. The adapter is bound to that same list, so after the clear its backing data is empty. The ListView is never told about this, so it keeps drawing the old rows until the load finishes and something else triggers a notify. If the ListView redraws or the user scrolls first, the adapter probably reports positions that no longer exist. The fix is to call adapter.notifyDataSetChanged() right after the clear. The list must keep being cleared in place and not swapped for a new one, because the adapter holds a reference to it. I guard the call with a null check because adapter may not be built yet the first time these handlers run. The sibling box activities clear their lists the same way, so they get the same call; the synthesize screen uses adapter1. A test should check that the adapter reports zero items right after a search or pull-down, before doList returns.